When the payment screen is rotated after the gateway page has already been handed the payment, the rebuilt screen asks for it again. If the answer isn't usable, the screen just sits there. It should show an error toast and close. The same applies to the pre-payment screen once the loan is closed. Tests should cover both cases.

Today, in PaymentWebActivity and PrePaymentWebActivity, the response handler only acts inside its success branch and its catch, apart from logging the response. When the response doesn't take that path, nothing is shown and the activity stays open. A rotation recreates the activity, which asks the server again. If the server refuses because the gateway page already holds that payment, or because the loan is now closed, the user is left on a blank screen. Both activities get an else branch that shows the existing message and finishes: "Unable to start payment. Please try again." via showPaymentStartError, and "Unable to open the payment page".

To test this I need two helpers in Steps. One waits until the payment screen's PostingWebView shadow has postedForm set, so the rotation happens after the form has gone out. The other turns the screen. OldDocListDialogTest already does the turn inline: it recreates the activity, settles, and pulls the new instance out of the shadow's "controller" field with ReflectionHelpers. I move that into Steps, idling the main looper, so all tests share it. OldDocListDialogTest then uses the helper and drops its own imports. The tests should rotate, wait for the rebuilt activity to report isFinishing, and check the latest toast text. PaymentWebActivityTest should also check that the earlier payment statuses are unchanged.